The chart viewer has two separate "Eigenschaften..." actions, one on the toolbar and one in the chart's right-click popup. They do the same thing, opening the chart's user dialog, but are written out twice. The toolbar and the context menu should share a single properties action so they cannot drift apart.

In the viewer extension, the toolbar gets an anonymous AbstractAction labelled "Eigenschaften..." whose actionPerformed calls chart.showUserDialog(frame). Later the popup menu, after the mode items and the labelling menu, gets a second anonymous AbstractAction with the same label and the same body. They are two independent Action objects, so any later change to one (label, enabled state, behaviour) would not reach the other. The plan is to create the action once as a final local, propertiesAction, add it to the toolbar, and pass the same instance to popupMenu.add.

Swing allows one Action to back both a toolbar button and a menu item, so nothing else needs to change. The local need not be final to be referenced later in the method, but it has to be declared before both uses, which the toolbar position satisfies. A test would probably check that the toolbar button and the popup item hold the same Action and that invoking it opens the user dialog.